The subtask delete-then-undo check in the task detail test is weak. It taps "Delete subtask …" and "Undo" but never checks that either tap hit anything, or that the subtask actually left the screen. A broken delete or a missing Undo could still pass. The test should prove that the row disappears and that Undo restores it.

Right now the test types the subtask "Find the number", confirms the server has it, then taps the delete button and Undo and ignores both results. It waits 5500 ms and asserts that the row is back on screen and still on the server. That final check passes just as well if the delete never happened, for example if the label was wrong and the tap missed. It also passes if Undo was absent and the row was never removed.

From how the test reads elsewhere, phone.tap probably returns whether it found and tapped a matching node. I want to assert that the delete tap succeeds. Right after it, I want phone.show() to no longer contain "Delete subtask Find the number", which proves the row was hidden before the undo. Then the Undo tap must succeed, with the screen dump as the failure message. The existing wait and the final check that the row survives on screen and server stay as they are. The result should pin down the whole sequence of hide, undo and restore.